The icon in the music drawing screen goes through Glide with a circular transformation referenced by an unclear, cryptic class name, `i`. That reference is fragile and unreadable. The screen should use Glide's public circle-crop transformation, and the icon should still appear circular.

Right now the screen loads `drawItem.icon` from the media host into `resImg` with `RequestOptions.bitmapTransform(new i())`, and `i` is imported from `com.bumptech.glide.load.p.c`. Neither name says what the transformation does. It only resolves while the Glide artifact on the classpath exposes that exact package and class. I'm inferring from how it is used that it is meant to be a circle crop. Glide's documented `com.bumptech.glide.load.resource.bitmap.CircleCrop` is the public class for that, so I swap the import and the constructor and leave the rest of the call alone.

I could switch to `RequestOptions.circleCropTransform()`, but keeping `bitmapTransform(new CircleCrop())` changes the least. The same cryptic import is used in BigOpenBgActivity, DrawIngActivity and GuessMusicActivity, so all of them need the same fix. GuessMusicActivity also builds a gson instance through unclear `b.c.a` names, and that should move to `com.google.gson.Gson` and `fromJson`. A check should confirm that each icon still renders as a circle.